The click-listener constructors take parameters named after their types, such as context1, relativelayout and arraylist. From the signature alone you cannot tell which layout is the panel and which is the overlay. Renaming the parameters after the fields they fill would make the constructors readable and harder to call with arguments in the wrong order.

BoostClickListener's constructor takes a Context, two RelativeLayouts, an ApplicationInfo, a Drawable, an ImageView and an ArrayList. It names them context1, relativelayout, applicationinfo, drawable, imageview, arraylist and relativelayout1, then assigns each to a final field with a meaningful name. The two RelativeLayouts are the risky part: only the body reveals that relativelayout goes to panel and relativelayout1 goes to overlay. The same pattern appears in WhitelistToggleListener, OverlayDismissListener, ScanClickListener and PowerUsageClickListener.

I'll name each parameter exactly like its field and assign through this., so every assignment is self-evidently correct. I could keep distinct parameter names to avoid shadowing, but matching names make the pairing obvious. Parameter order and types stay the same, so callers need no edits and behavior doesn't change. The risk is a missed this. turning an assignment into a self-assignment and leaving a final field unset. Since the fields are final, the compiler should reject that. A build, plus a check that every listener still reaches its fields, pins it down.